On the overs team-building player list, reopening the screen with a credit sort already chosen shows the credits arrow pointing the wrong way. Ascending shows up and descending shows down. It should match the arrow the user saw when they last tapped the credits header.

When the fragment builds its list, it reads the saved `CreateTeamActivity.sortBy`. For "credit_asc" it sorts `list2`, sets `sortByCredit` to "asc" and puts an up arrow (&#x2191;) on `creditsIcon`. For "credit_desc" it puts a down arrow (&#x2193;). The credits click handler probably uses the opposite mapping, so the arrow flips between tapping and reopening even though the order is the same. I still need to check that handler, and how the points and player headers map their arrows, so all three agree. The fix is to swap the two glyphs in this restore path. The sort and `sortByCredit` are left as they are.

A test should add players and tap the credits header. It then idles the main looper so this screen finishes redrawing, because the next one takes the static tab layout. Finally it opens a fresh team screen from the same intent and checks that both the player order and the credits arrow match the tapped screen.